When the app stops a service, the test harness never ends it, so services keep running across screens and tests. The chat tests also rely on account state that an earlier test may have changed, such as a password. I want stopped services really torn down, tests that start from the seeded chat accounts, and a check that signing out ends the chat session.

Today the driver's settle loop drains started-service intents and runs each through its ServiceController, but it ignores stop requests. A FloatingWidgetService that the app stops stays in the services map, still alive. I will drain the application's stopped-service queue in the same loop. For each intent that names a component the driver is tracking, I remove that service and destroy it. Every stop intent goes into a public ordered list, including those with no component and those for services the driver never ran.

Draining that queue probably empties what ChatTest reads through shadowOf(app.current).getNextStoppedService(). So the floating-widget test should instead assert on the last entry of the driver's stopped list, and that entry should be FloatingWidgetService. I also switch ChatTest's setup to chatServer(true), so it starts from the seeded accounts as the backend's tables hold them. I replace the hand-rolled tapRow with the driver's tap by text. Other tests, including SignInTest and MediaTest, need the same seeding, and SignInTest should assert that signing out leaves XMPP disconnected.